Result classes such as YouzanYzkIndependentOrderDetailGetResult implement Serializable, but their nested static data classes do not. Serializing a populated result, for caching or session storage, fails on the nested payload. The whole result object graph should serialize cleanly.

The outer YouzanYzkIndependentOrderDetailGetResult is declared Serializable. Its nested YouzanYzkIndependentOrderDetailGetResultData and YouzanYzkIndependentOrderDetailGetResultIteminfolist are plain static classes. Java serialization walks every non-transient field, so once data or the item info list is non-null, writeObject throws NotSerializableException. The marker on the outer class is therefore misleading. The same gap probably exists in many sibling result classes, and those need the same treatment. I could mark the fields transient or use a custom writeObject, but that would drop the payload, which is the part callers want to keep.

Adding implements Serializable to each nested class is the minimal fix. The fields are boxed numbers, Strings and lists, which serialize already. The one thing still to check is whether any nested class holds a field of some other type. A test should round-trip a populated result with a non-empty item list through ObjectOutputStream and ObjectInputStream, then assert that the values, including null boxed fields, come back equal.